The queue details screen no longer builds against the reworked shared helpers, analytics calls and data layer that the rest of the orchestrator module now uses. Loading dialogs, the error/retry displayer, slide transitions, the back animation, red menu text and the transaction-period analytics event all use old call forms that no longer exist. The queue definition name can now be missing. The screen should compile and behave as before: same loading feedback, retry handling, animations, analytics and navigation to transactions. A missing queue name must not crash it or block opening transactions.

Right now QueueDetailsActivity calls the older helper forms throughout. It toggles its progress dialog with LoadingUtils.setLoading(alertQueue, this, isLoading). It builds the slide bundle through ActivityTransitions.createSlideBundle and exits with exitActivityWithSlidingAnimation(this). It colours the enable-queue title with setRedSpannedText(title) and finds the content view with findContentView(this). It builds OrchestratorApiResponseDisplayer with a named responseHandler taken from the view model. The process-info callback calls trackQueueDetailTransaction(analytics, period), and the adapter argument is named processInfoListener. All of these shapes have been reworked in the shared code, so the activity has to follow.

The cause is a module-wide move to receiver-style extension helpers and renamed analytics functions. The sibling files show the same pattern: the queues fragment switches to new extension names, the queue view model imports a renamed edit-trigger analytics function, and the repository moves to isSuccess and new method names. I follow the new forms directly. I use the extension on the dialog for loading, the extension on the SpannableString for the red text, and the analytics call with AnalyticsGateway as receiver. I call the exit animation and findContentView with the activity as implicit receiver and import createSlideBundle as a top-level function. I could keep local adapters that mimic the old signatures, but that would leave two ways to do the same thing, and the rest of the module is clearly dropping the old style.

The displayer is the part that changes meaning, not just syntax. It now takes the lifecycle and the view model's retry action instead of a response handler. So the view model has to expose getRetryAction(), and I need to check that it retries whatever request failed, as the handler probably did. Its position in the constructor matters. The content view and the activity stay first, then lifecycle, then the retry action.

The data layer change ripples here. getQueueById now returns ApiResult<QueueValue?>, so getQueueDefinitionName() can probably return null. TransactionsActivity.start most likely still wants a non-null name. I pass orEmpty() rather than returning early when the name is missing. Opening transactions only needs the queue id, and the existing comment says the transaction status is cleared right after the screen starts. If I returned early, that clear would be skipped too. The cost is a blank title in the worst case, which is acceptable. Separately, the adapter argument moves to processInfoClickListener to match the adapter's renamed parameter.

Two lifecycle details must survive. onBackPressed still never calls super, so the parameterless exit animation is the only exit path. onDestroy must still close the progress window before super.onDestroy(). I switch it to dismissProgress(), which is probably what ProgressDialogHelper now offers, and I keep the call order unchanged. Whether that method is safe when the dialog was never shown still needs a look. The start() companion keeps its extras and only changes how the slide bundle is built.

Tests should pin down the following. The loading LiveData shows and then dismisses the dialog. A process-info click sends the analytics event with the mapped transactions period and also sets the view model's time interval. openTransactions with a null definition name starts TransactionsActivity with an empty string and still clears the transaction status. Back exits through the sliding animation without calling super. Destroying the activity dismisses the progress dialog. The displayer's retry calls into the view model's retry action.